Once sign-up confirmation succeeds, the change-password screen cannot set a password for the new login. It should unlock that login with the code confirmed during sign-up, save the chosen password, then return to the start of sign-up, so new users get a working password.

Today, when the confirmation analysis lands in its default branch, SignUpConfirmationFragment sets the login mode to CHALLENGE and navigates straight to change_password_fragment. The change-password screen's unlock probably runs through the two-factor client, but nothing has analysed the new username there and nothing has passed it the code the user already confirmed. So the submit has nothing to unlock with. My plan is to share TwoFaViewModel with the activity and copy the sign-up verification code into its formState.codeInput. Then I run analyzeUsername for the new login with AnalyzeRequestType.LOGIN inside the view model's scope, and I navigate only once that action event succeeds. Navigating first and analysing on the password screen would mean that screen has to know it came from sign-up, so I keep that knowledge here.

Analysis failures should go to showApiError rather than fail silently. The observer has to be tied to viewLifecycleOwner so it does not leak. The journey test should type a password and submit. It should then wait for the alert and assert that the server record for riley_chen stores that exact password. After OK, it should land back on sign_up_fragment, which is where SigninChangePasswordFragment.onSubmitCompleted sends it.